When an app has no appboy_id in its manifest meta-data, the plugin crashes or wipes the API key option, so a key set only in config.xml is lost. The manifest value should win only when it exists. Otherwise the config.xml setting must stay as it was.

Right now the plugin reads applicationInfo.metaData and calls bundle.getString("appboy_id") without a null check. An app with no meta-data at all makes bundle null, so that call throws. The surrounding try only catches NameNotFoundException, so the plugin fails. If the bundle exists but has no appboy_id, apiKey is null and preferences.set still writes it, overwriting whatever config.xml gave for APPBOY_API_KEY_PREFERENCE. The comment already promises that the config.xml value stays put when the lookup fails, and the missing-key case should behave the same way.

I'll treat a null bundle as "no key" and call preferences.set only when apiKey is non-null. Catching the NPE would be cruder and would still leave the overwrite in place. The test should start the plugin with the sample manifest key and check that the options map that SegmentBuilder ends up with (its cordovaOptions) carries that key. It should then clear the manifest meta-data through the shadow package manager, restart, and assert that the key is absent, since the test config.xml has none.